The screens that talk to the backend through `ApiClient` each reach the same few operations under different method names. This activity uses `getConfig`, `getRewardStatus`, `requestLevelReward` and `submitReward`. Other screens use `fetchUserInfo`, `fetchRatio`, `fetchUserStatus`, `claimNewUserReward`, `fetchReward`, `fetchRewardBubble`, `fetchLevelUpgrade` and `updateLevel`. The same name can even mean different operations on different screens.

This makes it hard to tell which request a screen sends, and easy to wire a screen to the wrong one. Each operation should have one name that every screen calls:

- loading the user's info
- claiming the new-user reward
- upgrading a level
- requesting a reward

In this activity every backend call follows the same pattern. A `Flowable` wraps a blocking `ApiClient` call, emits the resulting `Box<String>`, subscribes on `Schedulers.io()` and observes on the main thread. The methods it calls are named differently from the ones the fragments call for what looks like the same operation:

- `getConfig` is used in two places: before the new-user reward check and in a later refresh.
- `getRewardStatus` runs inside the first call's consumer.
- `requestLevelReward(level)` handles the level step.
- `submitReward` is called with `0, 0` and with `2, customAdId`.

The fragments use yet other names. `fetchUserStatus` is the outer call in one fragment and the inner reward call in another. So the names say nothing reliable about what is requested.

The cause is that `ApiClient` has grown a name per screen instead of a name per operation. I am settling on four names:

- `getUserInfo` for the user lookup
- `getNewUserReward` for the new-user claim
- `upgradeLevel` for the level step
- `requestReward(type, id)` for the reward request

Every call site moves to these. In this file that means:

- both `getConfig` sites become `getUserInfo`
- `getRewardStatus` becomes `getNewUserReward`
- `requestLevelReward(level)` becomes `upgradeLevel(level)`
- both `submitReward` sites become `requestReward`

The arguments stay exactly as they are.

An alternative would be to keep the old names as thin wrappers that forward to the new ones. That would leave the confusion in place and keep the drift possible. I prefer to change the callers so only one name per operation remains. The surrounding code stays untouched: the Rx wiring, the `BackpressureStrategy.DROP` choice and the consumers. I am only changing which client method each emitter calls.

The risky part is semantic, not syntactic. I need to confirm that each renamed call really maps to the operation the consumer expects. This is most pressing where the old name was ambiguous, such as `getConfig` standing in for the user lookup here. Otherwise the consumer may parse a response shape it was not written for. That still needs a look at what each consumer reads from the `Box<String>`.

Argument types need attention too. Here `requestReward(0, 0)` passes an int literal where other callers pass `0L`, and `customAdId` is passed as-is. The parameter types of the reward method have to accept both. The level parameter must likewise accept whatever `level` is here.

Beyond this activity, the other screens that call `ApiClient` have to move to the same names in the same change. The client itself probably needs its method set reduced to the four. Anything else still referencing the old names will fail to compile, which is a useful check.

A test should pin down, for each screen, which backend request each call site triggers. It should cover both `requestReward` variants, `(0, 0)` and `(2, customAdId)`, and confirm that the new-user flow calls `getUserInfo` first and `getNewUserReward` only from its consumer.